The sign-up event is sent to the event tracker under a bare literal code, "12", and this is repeated in more than one screen. That makes the event hard to recognise, and the call sites could drift apart. The sign-up event should be identified by a single named value that every sign-up path uses.

After a successful registration in Stage, when the app is not the publisher app, the code calls eventTracker.track with "12" as the event type. It passes the reader id, the branded client id and several placeholder values. Register has the same call with the same literal. Nothing says that "12" means sign-up, and changing the code later means finding every copy of the literal. I am routing both sites through a shared EVENT_SIGN_UP constant in the existing CONSTANTS class. Its value must stay "12" so the tracker backend still receives the same code. I am not adding an enum or a wrapper method, because track takes strings and a constant is the smallest change.

Stage probably needs an import of com.valrelia.community.CONSTANTS unless it is already there or in that package. Register needs the import. It is worth searching for other places that pass "12" to track. A test should confirm that EVENT_SIGN_UP equals "12" and that a non-publisher sign-up still tracks that code.